When a request fails with an HTTP error whose body is not a JSON object, the subscriber's onException is never called. This happens, for example, when a gateway answers 502 with an HTML page, or when the error body is missing. Screens then never learn the request failed. Every HTTP error should reach onException with its status code, with a message only when the body provides one. A 406 should still trigger logout.

Right now, in the HttpException branch of ApiObserver, all the work sits inside one try block. That covers reading the error body with the !! calls, building the ApiException, parsing the body with JSONObject, posting "logOut" on a 406, and calling onException. The catch is empty. If the response or error body is null, or the body is not JSON, the exception is silently swallowed. Neither the 406 logout nor onException runs. I don't want to pile more handling into the catch, because that would duplicate the dispatch logic.

Instead I'll take the code from e.code() before the try and build the ApiException there with an empty message. The try then only reads and parses the body and fills in "msg" when it is present. The 406 check and onException move after the catch so they always run. A missing or non-JSON body now just leaves the message empty. A test should send a 502 with an HTML body and assert that onException fires exactly once with code 502. It would also be worth covering a 406 with a non-JSON body, since the logout post now happens there too.